Across the app, every place that opens the "zomed_pref" shared preferences passes a bare 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private. The mode should be spelled out by name everywhere, so intent is obvious and consistent without changing behaviour.

In Register_salesperson, getSharedPreferences("zomed_pref", 0) is called twice: once in setup, just under a comment saying mode 0 is MODE_PRIVATE, and again inside the click handler after submitForm(). The same literal shows up in many activities, adapters, fragments and the async task, sometimes with a trailing "0 for private mode" note and sometimes with nothing. Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in therefore changes no behaviour, only readability.

I'll use Context.MODE_PRIVATE rather than a project-level constant or a shared helper. The framework name is what Android readers already know, and a wrapper would be a bigger refactor than this needs. Each file needs android.content.Context imported. Many of them probably import it already, since they pass Context around, but that still needs a look file by file. Inline comments that only explain the literal become redundant and can go. In this file the "Mode 0 is MODE_PRIVATE" note is left for now. A build is the real check. Reads and writes of existing keys such as "isregister" and "regid" should work exactly as before.